In the menu's booster display loop, the current premium item is held in a one-letter variable `s`, which hides that it is a booster whose expiry and category drive what the menu shows. Give it a descriptive name so the loop reads clearly. Behaviour stays exactly the same.

The loop walks AppController.premiumSkins. For each entry it formats the time left from its date with ClipboardHelper.formatTimeLeft and skips the entry if that string is empty. Otherwise it looks up a BoosterType category from its id and fills in the matching booster label, for example tvMassBoosterValue for MASS. The item is called `s`, which says nothing about it. The loop only treats these items as boosters, so I'll rename the local to `booster`. I considered a broader name like `item` or `shopItem`, but `booster` says what the loop actually does with each entry.

This is a pure rename of a final local. Its two uses, `.date` and `.id`, change with it, and there is no other change in logic. The same cleanup is going through the menu controller's short names (`ia`, `cl`, `b`), so this fits that pass. No test is needed beyond checking that it compiles and that the booster labels still show the same expiry text.